Some names in the floating server client code are misleading. The factory lookup calls the class it loads a "license factory", though it is the floating server client factory. The public key parameter of `FloatingServerClient.initialize` is named for one narrow use, not for whose key it is. Clearer names would make the API easier to read, with no change in behaviour.

`getFloatingServer` loads the implementation factory by name, `ixvarex.licensing.floatingclient.impl.FloatingServerClientFactory`, through the class loader of `FloatingServerClient`. It then looks up the static `createFloatingServerClient` method, calls it with a null receiver and casts the result. Any exception is wrapped in a `LicensingException`. The local that holds the loaded class is called `licenseFactoryClass`, which points readers to the wrong factory. I'll rename it `factoryClass`. I could also rework the reflective lookup, for example with a service loader, but that changes how the implementation is found, and this is only about naming. So the mechanism stays as it is.

In the interface, I'll rename `requestSignatureValidationKey` in `initialize` to `productOwnerPublicKey`, which says whose key is passed rather than one thing it is used for. Parameter names are not part of a Java method signature, so implementations still compile. Their parameter names and any docs that mention the old name probably need updating too, and I still need to check them. No behaviour changes, so existing tests should pass unchanged. It is worth having a test that confirms `getFloatingServer` still returns a client and still wraps lookup failures in `LicensingException`.